The PIN entry screen no longer builds against the app's shared UI helpers. It still calls an extension-style plate validator and span styler, an extension `navigateTo` on the activity, an external-link opener and a snackbar builder that the rest of the UI has moved away from. It also uses resource keys for the token, email, help link, contact link and error messages that are never defined in the fragment. I want this screen to compile and behave like the sibling PIN code screen: same argument keys for token and email, same browser and snackbar helpers, and unchanged flows.

Today the fragment wires its input field, spans, buttons and event observer through calls that don't match the current helpers. On focus loss with non-blank text it calls `this.validatePlate()` as an extension. The help text highlights the last 19 characters through `applySpanToText` with an `InputStyle`. Both icon and button links go through `ExternalLinkOpener.openExternalUrl`. `NavigateToRegister` uses `requireActivity().navigateTo(factory=…, extras=…)`. The error snackbar is built with `AppSnackbar.make(…, isDismissible = false, isError = true)`. The fragment also refers to `KEY_TOKEN`, `KEY_EMAIL`, `HELP_URL`, `CONTACT_URL`, `SNACKBAR_MESSAGE` and `ERROR_MESSAGE`, but the companion only holds `UNSET_INT` and `UNSET_STRING`. So the file can't resolve those names.

The fix is to call the helpers in the form the rest of the UI uses. I'll use plain function calls that take the receiver as their first argument: `validatePlate(this)`, `highlightSpans(this, activity, spans, R.color.text_highlight, true)` and `navigateTo(requireActivity(), PinActivityFactory::class, bundle)`. This matches how the login screen now calls `navigateTo(requireActivity(), …)`. For links I'll switch to `BrowserLauncher.openUrl`. For the snackbar I'll switch to `ThemedSnackbar.show(view, message)`, which is what `PinCodeFragment` calls. That screen is dropping its extra flags too, so I pass only the view and message. I could reintroduce local shims that keep the old names alive, but that would spread two ways of doing the same thing. Aligning on one set of helpers is cleaner.

For the missing constants I'll define them in the companion as resource IDs. The token and email keys must match what `PinCodeFragment` reads, which is `form_email_key` for the token slot and `form_password_key` for the email slot. The names look swapped, but whoever starts this screen probably writes the bundle with those same keys, so I'll keep them consistent rather than "fix" them here. The call to `loginWithToken` drops named arguments and passes the values positionally in the same order: token, email, then pin. I need to confirm the view model's parameter order really is token, email, pin, or the values would be misassigned silently.

There are edge cases. The span still starts at `text.length - 19`, so a shorter string would give a negative start, and that stays as it is. Missing arguments still fall back to `acQ.a(12793)`, and the pin is still sent exactly as typed. The snackbar is a real open question. The old call asked for non-dismissible error styling, and the comment above it still says so. Whether `ThemedSnackbar.show` gives that by default needs a look, and if it doesn't, the comment should be corrected. Button re-enabling happens before the snackbar either way.

Other call sites that used the old extension forms or `ExternalLinkOpener` probably need the same treatment, so I'll search for them. For tests, I'd pin down a few things. Losing focus with text runs validation, and losing focus while blank does not. The submit button passes the bundle's token and email under those keys, falling back to the default when either is absent. `NavigateToRegister` starts `PinActivityFactory` with `PinStep.Register` in the extras. Unknown states set the input layout's error to the wrong-PIN string.